When you tap a Facebook photo in the "my photos" picker and the download fails (for example the connection is refused), the loading spinner keeps spinning and no message appears. The spinner should close and the "Please try again." toast should show, so the user can pick another photo instead of being stuck.

In FBMePhotosActivity the tap handler shows the spinner and then wraps a doAsync block in a try/catch. The catch only sees exceptions thrown while the background job is being scheduled. Anything thrown inside the job, such as a refused connection from the HttpURLConnection, never reaches it, so the spinner is never dismissed and no toast appears. I'll move the try inside doAsync. Because the catch then runs on the background thread, it has to dismiss the spinner and show the toast through uiThread. The non-OK response path already reports failure. The inner branch that falls through without doing anything when the download doesn't succeed also needs an else that disconnects, dismisses the spinner and toasts.

In the photo-sources test I'll swap the first item for a URL on a port that was just bound and released, so the connection is refused. Then I refresh that row, tap it, wait for "Please try again." and assert that loadingView is no longer showing. After that, tapping another row should still pick a photo and finish the activity.